The chart base class keeps its identifier under the name "ticker key", and callers set it through a setter with that name. The value it holds is actually a portfolio ID. The card that builds the gain chart tabs passes a portfolio ID, and the loader is a portfolio gain loader. The misleading name should be fixed everywhere it appears, with no change in behaviour, so readers don't mistake these charts for per-stock charts.

StockTrendChart stores a string field named tickerKey and exposes setTickerKey. attach() passes that field to PortfolioGainData, and RefreshSubscriber.onRefresh compares it to event.name to decide whether to reload. Every call site in PortfolioGainTrendChartCard passes a variable named portfolioId, so the value has always been a portfolio identifier. The only problem is the label, which suggests a stock ticker. The fix is a pure rename to portfolioId and setPortfolioId. I am not adding an alias or a deprecated setter, because the setter is only used by the six tab charts in the card, which I update in the same pass. I also update the javadoc on attach and the comment in onRefresh so they name the new setter.

Behaviour stays exactly the same. Calling setPortfolioId after attach still has no effect on the loader that is already built. A null value still throws inside onRefresh when an event arrives, just as the comment warns. I'll grep for any other subclass or caller of setTickerKey, including the chart rule classes, so nothing is left uncompiled. No new test logic is needed beyond existing coverage. At most, a check could confirm that the refresh event matching the portfolio ID triggers a load and that a non-matching name does not.